In the manatee and dugong test class, the renderer test renders the model twice just to count drawn cubes and distinct parts, and two comments are hard to read: the one about eggs resolving their type, and the one about look angles. The counts should come from a single render and the comments should say plainly what is checked, so the test stays easy to follow.

The renderer check calls render(renderer) twice inside one assertion: once for the size of the drawn list and once to build a HashSet of its distinct entries. That is wasted work. If rendering ever touches state, the two calls could also disagree, so the assertion would no longer be comparing the cube count and part count of the same frame. I'll render once into a local variable, drawn, and take both the size and the set from it. The expected values stay 7 and 6, matching the comment that there are seven cubes on six parts because the rightfin pivot is empty.

The comments need a tidy too. The egg comment should say directly that the egg hands out whatever type a new Game registers, which is what the assertSame after new Game() checks. The look-angle comment should say that the degree inputs passed to m_6973_ end up as radians on the parts. The asserts that follow probably compare against radian values, and they still need a look to confirm that. No behaviour changes; this is only readability and a single render.